Companies can only browse the full list of job fairs. There is no "my job fairs" view listing just the fairs the company has signed up for, where it could open each fair to see the resumes it received. The existing all-fairs screen always requests the unfiltered list and always hides the look-resume action. We want a second screen that reuses that list but shows only the company's own registrations, with the resume action visible.

Right now AllJobFairFragment hardcodes two things. It sends "filter_my" as "0" in the ent_fair_list request, and it calls setShowLookResume(false) on the JobFairAdapter once the adapter is built. Everything else is exactly what a "my fairs" screen needs: paging, pull to refresh, and the selected-fair handling. So I would rather parameterize this fragment than copy it. I'm adding a package-private constructor that takes the filter value and the show-resume flag and stores them in final fields. The no-arg constructor delegates with "0" and false, so the existing screen and system re-creation of the fragment behave as before. A small subclass in the resume package calls the constructor with "1" and true. Android needs a public no-arg constructor for restore, and the subclass provides its own.

The fields must be set before the existing field initialization in the constructor, and requestFairs must read filterMy on every page, not only the first. A test should check that both screens send the right filter_my value on page 1 and on later pages, and that the resume button appears only on the new screen.